When the landscape video screen is left, the player is not always torn down. A video that is paused or in its error state is never released, and the exit path that returns the day to the caller does not release it at all. Leaving this screen should stop and release the player every time.

Right now onReleaseVideoView only pauses and releases mVideoView when isPlaying() is true. A video the user paused, or one sitting in the error state after a failed request, keeps its player resources after the screen goes away. The method that puts "dayTime" into the result intent and calls finish() also skips the release entirely. I'll drop the isPlaying() condition and keep only the null check, so pause() and release() run whatever the state. I'll also call onReleaseVideoView() before finish() on that result path, rather than relying on some later lifecycle callback. That assumes pause() and release() are harmless on a player that already failed or is idle, which I still need to confirm with the player library.

While I'm in here, I'll swap the magic 5 passed to mController.setPlayState for VideoView.STATE_ERROR. That keeps the same error view but makes the intent readable, though I should check that the constant really is 5. If other lifecycle methods also call onReleaseVideoView, a double release is now possible, so that needs a look. Tests should cover exiting while paused, while in error, and through the result path, and confirm release happens each time.